The member-edit flow on the account screen has no test. A regression could go unnoticed: the edit form might load without the member's code, or finishing the edit might leave the user stuck in the web form with no confirmation. I want a test that pins down the full round trip from the account screen, through the form, and back.

The flow I want covered runs like this. From home, the user taps buttonAccount and lands on AccountView. There, membereditBtn should open MemberEditWebView, which loads AppCustomerInput.php with the member's code as the c parameter. When the WebView reaches AppCustomerFinish.php, the app should go back to AccountView and show a dialog saying "会員情報を更新しました。". The other tests in AccountInfoTest already have helpers for this: startHome, waitShown and code(main). I'll use those rather than set up the fragments by hand, so the new test stays consistent with its neighbours.

The test needs to pin down three things. The first is the exact URL loaded, including the code, checked with getLastLoadedUrl on the shadow WebView. The second is that the finish page sends the user back to AccountView. The third is the exact message text of the latest alert dialog. Robolectric won't actually navigate, so I'll fire onPageFinished on the shadow's WebViewClient with the finish URL. That depends on the fragment detecting completion in onPageFinished, which I still need to check. The test needs an import for MemberEditWebView. I don't expect other files to need changes, but I should confirm that the fragment really behaves this way before relying on the test.